The server card content in the paywall package, which draws the connected-server row and the server-picker row, still builds against a set of short internal packages for Compose, Kotlin and the app model. The paywall screen and icon files around it are moving to the real androidx.compose and kotlin APIs and to the app.model Server, so this file no longer fits with them and needs porting too. Both rows must look and behave exactly as they do now: the same fallback glyphs, labels, colours, spacing, pill badge, and recomposition when the server appears or goes away.

Today `ServerCardContent` is a single Function2 whose `kind` field picks one of two rows. Kind 0 is the connected-server row. It shows a flag, or a white-flag glyph when there is no server, then a mint-green label, then a pill badge filled with `ConnectionTestContent` kind 0. Kind 1 is the picker row. It uses a globe glyph as the fallback and a deep-green label that falls back to `R.string.action_select_server`, and it shows the badge only when a server is set. Both rows put the row node together by hand: a start-aligned measure policy centred vertically, materialising the padding modifier, startReusableNode, create or reuse, then writing the measure policy, locals, key hash and modifier. All of this goes through wrapper types such as `RowLayout`, `Updater`, `ComposerHelper`, `NodeFactory` and `ComposeUi`.

The reason for the port is that the neighbouring files in this package now import androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function2 and `app.model.Server`. A Composer or Server type from another package would not line up with the objects those files pass in. So I am porting this file to the same vocabulary. I am not putting an adapter layer in between, because the other files have already settled on the real types and on a shared `ComposeBridge` helper for set, padding, width, Text, Surface and colour copy. `FavoriteIcon` already uses `ComposeBridge.set` in the same node-writing pattern, so I will follow it.

Most of the mapping is mechanical: property access becomes getters (getCompoundKeyHash, getInserting, getCurrentCompositionLocalMap), `ModifierUtils.materialize` becomes `ComposedModifierKt.materializeModifier`, and the node setters come from `ComposeUiNode.Companion`. Three spots need care. First, `endGroup(false)` stands for a replace-group end and `endGroup(true)` for the node end, so they map to `endReplaceGroup` and `endNode`. Swapping them would corrupt the slot table. Second, `ComposerHelper.reconcileKey` turns into `updateRememberedValue` followed by `apply` with the SetCompositeKeyHash block, which keeps the same condition. Third, `composableLambda` becomes `rememberComposableLambda`, keeping the keys 2133751111 and 1689843585, tracking enabled and a changed mask of 54.

Argument order changes in the Text calls. The new Text signature has an extra slot before font weight, so `FontWeight.Companion.getMedium()` moves one position to the right and extra nulls are added. The `$changed` and default masks (3072, 200064, 131062, 131026) carry over unchanged. I still need to check them against the bridge's parameter layout, because a wrong bit would leave the medium weight or the label colour as defaults. `stringResource` now takes an explicit changed int of 0. The 50 percent corner becomes `CornerSizeKt.CornerSize(50)`, which reads the int as a percent, so the pill shape stays. The unused `Shapes.Default` locals go. The badge tint stays at 0.15 alpha of `color`, now applied through `ComposeBridge.copy`.

The group structure is what I must not break. In kind 0 the label lookup sits inside a single fixed replace group (1707369446), whether or not the server is null. In kind 1 each branch has its own group key (1707437066 or 1707439132), and the optional badge sits inside a group (1707447183) that is always opened and closed. I am keeping every key and every open/close pairing exactly as it is.

Tests should cover recomposition across a null to non-null server switch in both kinds, with no slot-table errors. They should check that kind 1 adds and removes the spacer and badge, that the fallback glyphs and the select-server string appear when the server is null, and that labels render in medium weight in their palette colours. The badge should keep its pill shape and translucent tint.